The photo picker helper exposes more than it needs to. Besides its picker and preview entry points, it publishes a public constant for the result extra key, and its doc comments are longer than they need to be. Callers should still get picked images as file paths under the "select_result" extra, with the helper's public surface reduced to the picker and preview calls.

PhotoPickerHelper starts PickerActivity, which copies each picked uri into the cache dir. When at least one copy succeeds, it returns the paths with RESULT_OK under the EXTRA_RESULT key, whose value is "select_result". The class comment already names that key, so the public constant only duplicates it. I want to drop EXTRA_RESULT, have PickerActivity use the literal "select_result" directly, and shorten the class and activity comments to one line each while keeping the key in the class comment. The key string stays the same, so nothing about the result contract changes.

Dropping a public constant breaks any code that refers to it. Before deleting it, I still need to search the project for uses of PhotoPickerHelper.EXTRA_RESULT and switch those to the literal key. The behaviour does not change: an empty path list still leaves the result unset, and finish() is still called either way. A test should check that a successful pick returns RESULT_OK with the file paths under "select_result", and that a pick where no copy succeeds sets no result.